Two default values in the style classes, the default `bodyCellStyle` in `TableStyle` and the default `inlineCode` in `DocumentStyles`, are each written as one long line. They are hard to read and probably exceed the project's line-length limit. They should be reformatted to match the neighbouring multi-line defaults, with no change in behaviour.

Right now `bodyCellStyle` builds its `BlockStyle` from `TextStyle(fontSize = 16.sp)` plus a modifier with a 1.dp gray border and 4.dp padding, all on a single line. `inlineCode` does the same with a monospace `TextStyle` on a `Color(0xFFEEEEEE)` background. The header cell style just above already puts each constructor argument on its own line and ends with a trailing comma. These two are the odd ones out, and a line-length check probably flags them. I'll wrap both in that same style: one argument per line, trailing comma.

The values stay the same: identical font sizes, weights, border, padding and colour, and the same argument order. I'm splitting the lines instead of pulling the shared border modifier into a constant, because that would be a larger change than this formatting fix needs. Shorter one-line defaults such as `strong`, `strikethrough` and `link` can stay as they are. There is nothing new to test, though the existing rendering tests should still pass. Other files affected by the same formatting pass still need a look.